The recordings test code is hard to read because it spells out fully qualified type names inline. Examples include java.util.List, java.util.ArrayList, the grid item bean and the sticky grid adapter class, used in the helper that collects recording start times and in the recorder-box test. The type names should read the same way as the rest of the file and the other tests. The behaviour of the tests must not change. This is a readability cleanup so the assertions are easier to follow and maintain.

The startTimes helper in RecordingsJobsTest reads the adapter field mBoxVideoStickyGridAdapter by reflection. It casts the result to the fully qualified com.fenletro.cloud.adapter.BoxVideoStickyGridAdapter and walks its hasHeaderIdList as com.fenletro.cloud.bean.GridItem entries. It collects start_time into a java.util.List built from a java.util.ArrayList. theRecorderBoxShowsItsCamerasAndTheirRecordings also declares its recordings list as java.util.List<long[]>. None of this is wrong, but the long names bury the logic in the loop and the casts.

I'll import BoxVideoStickyGridAdapter and GridItem next to the existing com.fenletro.standin imports, and java.util.ArrayList and java.util.List next to the existing java.io.File and java.util.Calendar imports, and use the short names at each use. I also considered a wildcard java.util import. I prefer explicit imports because the file already imports single classes. Before importing List, I need to check that no other List type is imported or used here, because a clash would force qualification again. java.awt.List is the one that comes to mind, and I should also check any Android list type. The android.widget imports include ListAdapter and ListView, and neither conflicts with List.

This is a pure refactor. The tests keep the same assertions and the same reflection target, so no new test is needed. Passing the existing recording tests unchanged is the check. Separately, MessagesJobsTest is replacing a hardcoded column offset with the grid's getNumColumns(). That change is independent of this one.